The appointment-booking screen (the timetable "add" fragment) hangs or crashes when network calls fail. If fetching the token or the attached info fails, the progress dialog stays on screen forever and the user sees nothing. Paging to the next week on failure leaves the button disabled and the week counter off by one. Selecting a preset speciality can run past the end of the list, and notifying the doctor spinner throws because no lock is held. The screen should recover from errors, show the error message to the user, and keep its navigation state consistent.

Right now most error callbacks on this screen only log with Timber, or do nothing at all. In the token and attached-info chain a progress dialog is already up, so when `getTokenCod` or `getAttachedInfo` fails, `viewModel.progressDialog` is never dismissed. The user is stuck behind a spinner. The later block near the end of the file behaves the same way: its error lambda is empty, though the success path presumably dismisses the dialog. The day-schedule load in the week list also swallows its error. In each of these places I want to dismiss the dialog where one is shown, and surface `it.message` through `viewModel.showMessage(..., DialogTopMessage.error)`. I'm reusing the view model's existing top-message mechanism rather than adding a new dialog or toast. The `let` guard covers a null message, so a throwable without text just dismisses quietly.

The next-week handler needs more than a message. The click increments `weekNum` and disables `callsNextWeek` before the request goes out. When the request fails, the counter already points at a week that was never loaded, and the button stays disabled. The error path should decrement `weekNum`, re-enable the button, and show the message. Relatedly, when the user leaves and re-enters the week view (the else branch that re-enables `callsNextWeek`), `weekNum` is never reset. It should go back to 1 so the "last week" guard (`weekNum == 1`) matches what is displayed.

The speciality preselection loop uses `0..size`, which is inclusive. When no entry matches, it indexes one past the end and throws IndexOutOfBounds. Changing it to `0 until size` fixes the bound without changing the matching logic.

The doctor spinner code calls `notify()` on `binding.doctorTypeSpinner` cast to `java.lang.Object`. Calling `notify` without owning the monitor throws IllegalMonitorStateException on every success or failure of the doctor fetch. Wrapping each call in `synchronized(binding.doctorTypeSpinner)` makes it legal. I'm keeping the notify instead of removing it, because some code elsewhere probably waits on that monitor, and that still needs a look before I drop it.

For tests, I'd cover these cases. A failing token or attached-info call should leave the progress dialog dismissed and show an error message. A failing next-week fetch should leave `weekNum` unchanged and the next-week button enabled. A preset speciality that isn't in the list should not crash, and one that is in the list should be selected and disabled. A doctor list load, successful or failed, should not throw from the notify.